The view binding classes look up their child views through an unclear helper, g_2.c from package e, instead of the standard view binding library lookup. That makes the binding code hard to read and maintain, and it should use the library's documented child-view lookup consistently.

Right now ServerErrorBinding's bind method resolves progressBar, progress_title and progress_value by calling g_2.c(rootView, id). It casts each result and breaks out of the missingId block when any one is null. The name g_2.c says nothing about what it does. The call shape, a root view plus an id that may come back null, matches androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to that instead of renaming or wrapping the helper, since the other binding classes in the project follow the same pattern and can share one well-known API.

The null checks and the missingId labelled-break flow stay as they are. Only the lookup call and the import change. The same swap is needed in SearchFragmentBinding, PremiumFragmentBinding, ProfileFragmentBinding and probably other bindings too. Whether e.g_2 is still used anywhere after that needs a look. Before relying on the swap, I should confirm that g_2.c really behaves like findChildViewById, searching the root's descendants and returning null rather than throwing. A test should inflate server_error and check that bind returns non-null views. It should also check that a layout missing one of these ids still takes the missingId path.